In BackgroundResultCallback's permission-result branch, the multiple-permission result map sits in a variable named only "map". That says nothing about what it holds, yet the null check right beside it already calls it "results". The code should name things for what they mean, matching sibling handlers, so readers can follow the permission-denial logic.

In the default branch of BackgroundResultCallback, the incoming object is cast to a Map and stored as `map`. The j_2.j check then names that same value "results". After that, `containsValue(Boolean.FALSE)` decides whether to show the PermissionDialog for ChooseBackgroundEditActivity: any denial shows it, while an empty map or all grants do nothing. The generic name forces readers to work out that this is the permission grant map. I'm renaming the local to `results` so it agrees with the string already passed to the null check. The same cleanup is happening in the avatar and theme handlers, and for parameters like `parent` and `events` elsewhere.

This is purely a rename. The cast, the null check, the FALSE test and the dialog construction all stay as they are, so behavior doesn't change. No test needs to change. At most, an existing test should still confirm that a single FALSE entry shows the dialog and an empty or all-true map does not.